The listener and web-client classes used by PaySuccessActivity and PhotoViewActivity carry names like PaySuccessActivity$1 and $2. These names say nothing about what each class does, and they read like compiler-generated inner classes. Give each one a descriptive top-level name so the code is easier to read and maintain.

Right now PaySuccessActivity wires up three helpers in its view setup. PaySuccessActivity$1 is a WebViewClient for mWebView. PaySuccessActivity$2 and $3 are click listeners for mIvReturn and mBtnAgain. PhotoViewActivity does the same with PhotoViewActivity$1 on its return button. Each one is a package-level class that takes the activity in its constructor. The `$n` names hide which is which, so I'm renaming them by role: PaySuccessWebViewClient, PaySuccessReturnClickListener, PaySuccessAgainClickListener and PhotoViewReturnClickListener.

The class bodies stay as they are. That includes the fixHelper.fixfunc static blocks and the stored activity reference. I'm not converting them into real inner or anonymous classes, because that would change structure and behaviour beyond a rename. Each file has to move to match its new class name. The constructor names and the call sites in both activities change with them. I should grep for any other references to the old `$n` names, such as reflection strings or proguard rules, and check them. There's no behaviour to test. A build that compiles, plus a quick check that tapping return and again still works, is enough.